The details screen's back and open-item actions still go through the app's own navigation controller. The rest of the app is moving to AndroidX Navigation, so these click actions should use the standard navigation controller and its back-stack behaviour instead, to keep navigation consistent.

DetailsActionListener switches on kind. Case 0 gets the controller from FragmentNavigation.findController(detailsFragment) and calls goBack(). Case 1 holds the same controller in a NavigationController variable, then reads the id and from fields of getDetailsState() to navigate onward. Because the app is adopting AndroidX Navigation, I am changing the import to androidx.navigation.NavController, calling popBackStack() for back, and retyping the local in case 1. This only compiles if FragmentNavigation.findController now returns NavController, and that helper lives elsewhere, so it needs a look. The rest of case 1, after the lines I am touching, probably calls navigation methods too and must be checked against the NavController API.

Plain popBackStack() can return false when nothing is left to pop. goBack may have closed the screen or done something else in that situation, so that edge is worth confirming. Other callers of NavigationController in other files need the same migration. A test should pin down that the back click leaves the details destination, and that case 1 still reaches its target using the right id and from index.